Our generated view-binding classes, such as the one for the fill-purchase-info screen, implement Butter Knife's Unbinder, but they look up views and attach click listeners through a separate in-project helper package (`binding`) rather than Butter Knife's own runtime helpers. That leaves two parallel helper layers that do the same job. The binding classes should depend only on the Butter Knife runtime, the same way its generated code normally does. Fields, click handlers and unbinding should behave exactly as they do today. Once nothing references the local helpers, they can be retired.

Today this binding class fills seven typed fields through `ViewFinder.findRequiredViewAsType`. It treats the commit button as both a field and a click source. It looks that button up once with `ViewFinder.findRequiredView`, casts it with `ViewFinder.castView` into `commitbtn`, and keeps it in `view2131296930` for unbind. It then wires `btn_commit`, `nav_back`, `layout_game_select` and `layout_client_select` to `target.onViewClicked(view)` through anonymous `ClickListener` subclasses that override `doClick(View)`. The class already imports `butterknife.Unbinder`, so the Butter Knife runtime is on the classpath. Only the lookup and listener helpers come from elsewhere.

The need comes from that split. Butter Knife's runtime already ships an internal `Utils` with `findRequiredView`, `findRequiredViewAsType` and `castView` taking the same arguments: source, id, a description string and, for the typed variants, a class. It also ships `DebouncingOnClickListener`, whose abstract hook is `doClick(View)`. Because the names and signatures line up, I can switch each call and listener base class one for one. I don't need to restructure the class. Every lookup keeps its id, description string and target type. The `view` local, the per-id fields and the handler calls stay as they are.

One alternative is to leave the `binding` helpers in place and just make them delegate to Butter Knife. That still leaves two names for one thing, and these binding classes would still differ from ordinary Butter Knife output. Pointing the imports straight at `butterknife.internal` is smaller, and it lets the local package be deleted later. I'm accepting a dependency on an `internal` package. That is normal for Butter Knife binding code, but it couples us to the library version, so any future upgrade needs a check here.

Edge cases mostly concern behaviour parity. I still need to look at whether `binding.ClickListener` already suppressed rapid repeat clicks. `DebouncingOnClickListener` probably drops a second click that arrives before the first is handled. If the old listener did not, double taps on `btn_commit` would now fire `onViewClicked` once instead of twice, which is probably welcome for a submit button, but it is a change. Missing-view failures also need a look. The new `Utils.findRequiredView` throws when an id is absent. This file already used only the required variants, so required-ness should not change here. Some sibling files used non-required `findView`/`findTypedView` calls, though, and they now move to required lookups, so their layouts must really contain those ids.

Other code has to move in step. Every other `_ViewBinding` class that imports `binding.ClickListener` or `binding.ViewFinder` needs the same import and call swap. I should also check for other `ViewFinder` method names without an obvious `Utils` counterpart. Afterwards I'll search for remaining references to the `binding` package before removing it. The unbind method, which clears these stored views' listeners, should need no change. I'll confirm that it does not reference the old types.

A test should bind this activity against its real layout and assert that all eight fields are non-null and of the declared types. It should click each of the four ids and check that `onViewClicked` receives the matching view. It should call unbind and confirm that the fields are cleared and further clicks do nothing. It should also cover two quick clicks on the commit button, to pin down the debouncing behaviour I choose to accept.